LoginActivity is hard to follow in two places. The request for the verification code passes its JsonHttpResponseHandler through a needless cast to ResponseHandlerInterface, which clutters the call. The double-back-to-exit logic lives in a public method named initBase, which suggests base initialization rather than back-press handling. Clean both up so the code reads for what it does, without changing behavior.

Today the verification request calls client.get with an explicit (ResponseHandlerInterface) cast around a new JsonHttpResponseHandler. The handler is probably already a ResponseHandlerInterface through its superclasses, so the cast adds nothing. I'm dropping it along with the import that only it used. Before deleting the import, I'll check that nothing else in the file refers to ResponseHandlerInterface, or the build breaks. Overload resolution should stay the same: the argument's static type just becomes the handler class, which still fits the same get overload.

The other issue is the name initBase. It is public and does nothing but the double-back-to-exit logic. If more than 2000 ms have passed since lastBackPressTime, it shows "再按一次退出APP" and records the time. onKeyDown calls it for KEYCODE_BACK when type == 1. I'm renaming it handleBackPress rather than moving its logic inline into onKeyDown, because a named method keeps the timing branch readable. Because it is public and the name sounds like a BaseActivity hook, I need to search the project for other callers or overrides of initBase, including in BaseActivity, and update any I find. A test should pin the behavior: one back press with type == 1 shows the toast and does not exit, and a second press within 2000 ms takes the other branch.